The networking code uses the `ho.*` HTTP client types, whose names are unclear, such as `c0_2`, `s_2` and `v_2`. In `RequestSigner.getResponseCharset` this makes the response-charset lookup hard to read and maintain. It should use the standard OkHttp API, and its behaviour should stay the same.

Today `getResponseCharset` takes a `c0_2` and calls `v()` to get what is probably the header set. It reads `c("Content-Type")` and runs the value through `v_2.d(...).a().name()` to get the charset name. It falls back to "UTF-8" when headers are absent, the type is empty, or parsing throws. The neighbouring interceptors and `CacheableRequest` are moving to `okhttp3.Response` and `MediaType`. This method has to accept the same `Response` type so its callers still compile. I map `v()` to `headers()`, `c` to `get`, `v_2.d` to `MediaType.parse`, and `a()` to `charset()`.

I keep the catch-all `Exception` handler on purpose. `MediaType.parse` can return null, and `charset()` returns null when no charset parameter is present. Both cases end in a NullPointerException, which must still fall back to UTF-8. Tests should pin down four cases: "text/html; charset=ISO-8859-1" yields its charset, a type without a charset, an empty Content-Type, and an unparseable Content-Type. The last three all yield "UTF-8".